The wallpaper click and duration tracking ids can only be reached through the WallpaperUtil singleton instance, even though they are fixed once the debug/release environment is known. Code elsewhere needs to read them directly, without going through the singleton.

Right now WallpaperUtil has two private final instance fields, wallpaperClickCid and wallpaperTimeCid. The private constructor sets them from MoreBaseUrlInterceptor.isDebugs(): 100490 or 100485 for clicks, and 100489 or 100484 for duration. Since the constructor runs only for the singleton, the values never change during the process. They are still tied to an instance and hidden from outside the class, so any other caller has to go through WallpaperUtil.instance or duplicate the ternaries.

I'll make them public static final and initialize them inline with the same expressions. The constructor becomes empty, but I'll keep it private so the singleton stays as it is. The values stay the same, and isDebugs() is still read twice, once per field, now during class initialization instead of construction. That is probably fine, as long as the interceptor's debug state is settled before the class first loads. That ordering needs a check. The constructor's comment should be updated, since it no longer does the reading. I also need to update code in this class and elsewhere that reads these through the instance, and point the other callers at the static fields. A test should confirm that both fields hold the debug pair when isDebugs() is true and the release pair when it is false.